Each Black card class hardcodes its own image path string, such as "cards/Intimidate_Black.png", inside its constructor. The art locations should be kept in one central place in the mod, so that renaming or moving card images only needs a single edit. Then a path can't quietly drift out of step in one card file.

Right now the Intimidate_Black constructor passes a literal "cards/Intimidate_Black.png" through lanberiaMod.makePath. Every other Black card does the same with its own literal, for example Ghost_Black, Stab_Black and NotreDame_Black. The result is more than a dozen scattered strings that have to match the image files by hand. I'll give the main mod class a named constant for each card image and have each constructor pass that constant to makePath. Calls to makePath stay in the cards, so how paths get resolved doesn't change. The constant should probably hold the same relative "cards/…png" value the card uses now.

The constructor keeps everything else as it is: the SKILL type, UNCOMMON rarity, ENEMY target, a cost of 1 and exhaust set to true. The constants on lanberiaMod still need to be declared, and the value behind INTIMIDATE_BLACK is worth checking. The card classes not in this group probably need the same treatment. A test should show each card still loads the same texture path as before.